The mobile recharge screen has three related bugs. If the SIM's subscriber id cannot be read, the card-change check crashes. The coupon rule says top-ups under 100 cannot use a coupon, but amounts above 50 are still let through. The default amount is always set to 100, even when the prize list from the server has no 100 entry, so the screen can show a pay amount and a selection that do not match. All three should behave consistently and not crash.

In the card-change check, mImsi.equals(savedImsi) is called directly. When the SIM yields no subscriber id, mImsi is null and this throws. A missing id should count as "card changed", so the code falls through to checkDatabase() and the SMS lookup. I'll add a null test before the equals call instead of flipping it to savedImsi.equals(mImsi). The flipped form would still fail if savedImsi were null, and it would hide the intent.

The coupon gate refuses only when the amount is not above 50. The dialog text says the limit is 100 ("充值金额不足100"), so 60 or 99 gets through. I'll make the refusal fire when Float.valueOf(mRecharge_money) is below 100, matching the message. An empty mRecharge_money still skips the check, as the comment describes. Exactly 100 stays allowed. A non-numeric value would still throw in Float.valueOf. I'm not touching that here.

In the grid setup, mRecharge_money is set to "100" unconditionally after the loop. Calculate only runs if some prizeInfo entry has prize "100". I'll reset mRecharge_money to empty and mPay_String to "0" before the loop, and set "100" only when the match is found, so the displayed amount and the stored face value agree. With no match, the coupon gate then sees an empty amount. I still need to check how the empty amount is handled elsewhere, such as submission.

Tests should cover a null IMSI reaching the database path, coupon refusal at 99 but not at 100, and a prize list without "100" leaving the pay amount at 0 and the money empty.